The click and selection listeners use placeholder parameter names like paramImageView1, paramImageView2 and paramView. In ImageSelectionClickListener you have to trace each argument to its field to tell which image is which. The parameters should have names that say what they hold.

ImageSelectionClickListener takes a WhatsAppShareHelper and two ImageViews, stores them in parent, primaryImage and secondaryImage, and its onClick forwards the two images to parent.sendCallback.selectImage. The constructor names paramImageView1 and paramImageView2 say nothing about which slot each view fills. The only way to know is to read the assignments. I'll rename them to primaryImage and secondaryImage, matching the fields, and call the helper simply helper. The fields keep their names, so the "this." prefix in the assignments is what tells field from parameter. It's already there. onClick's paramView becomes view.

This is purely a rename. Parameter names aren't part of any call site, so callers and behaviour stay the same. Order matters most here: primary must stay first and secondary second. The same naming cleanup is going through the sibling listeners, such as ResetImageClickListener, TemplateSelectedListener and ShareOptionClickListener, so all of them read the same way. Nothing new needs a test. Compiling, plus a check that selectImage still gets the images in the same order, is enough.